The payment methods screen does not work as it should. Its list and empty-state container are marked for view binding but never tied to any layout view, so they are not reliably bound. The action bar setup calls two methods with unclear names, not the usual calls that show the back arrow and home icon. I want the screen to bind its list and empty state to the right views from its layout and to show working up navigation, consistent with the other activities being fixed alongside it.

In PaymentMethodsPageActivity, `listView` and `listEmptyTextContainer` carry a bare `@BindView` with no view id. The binding done in `injectViews()` cannot know which view to use, so these fields are probably left null or the build fails. Then `onCreate` calls `listView.setLayoutManager(...)`, which needs `listView` to be bound. The action bar calls `getSupportActionBar().o(true)` and `.v(true)`. The names are unclear. From how they are used, they are meant to turn on the home-as-up arrow and the home display. I will write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the code says what it does.

For the ids I use `R.id.activity_payment_methods_list` and `R.id.activity_payment_methods_list_empty`. These follow the naming used in the members, wallets and vehicles screens. I still need to check that these ids exist in `activity_payment_methods_page`. The same two fixes go into CardPageActivity, CardsFilterPageActivity, MembersPageActivity, MemberWalletsPageActivity, MyVehiclesPageActivity and the Moneris page, so every screen is set up the same way.

I am also changing `openPaymentPageForItem`, `handleNewPaymentClick` and `onDropInResult` from private to package-private. Probably they need to be reachable from listeners or from tests in the same package. I am keeping their bodies as they are, including the early return in `handleNewPaymentClick` when the API is offline. A test should check three things. The activity inflates with both fields non-null. The action bar shows up navigation. And `handleNewPaymentClick` does nothing when `isApiOnline()` is false.